The save-wallpaper background task in the wallpaper detail screen is hard to read. Its field holding the screen is called `mcontext`, its constructor parameter is `context1`, and the decoded image is called `icon`. None of these says what it holds: the first two are the detail activity itself, and the third is the full wallpaper. The file name is also built by joining two string literals for no reason. I want the names to say what they hold and the file name written plainly, so the next person reading the task gets it at once. Saving must behave exactly as it does today.

Right now `SaveImageAsync` keeps a `WeakReference<WallpaperDetailActivity>` named `mcontext`, which its constructor fills from a parameter named `context1`. The constructor builds the `ProgressDialog` with `mcontext.get()`. `doInBackground` decodes the resource into a `Bitmap` called `icon`, writes it as PNG to `wallpaper.png` under the external storage root, and `onPostExecute` reads the activity back from the reference. The names are misleading. The reference holds an activity, not a general context. `context1` is a placeholder name. `icon` suggests a small graphic, when it is really the wallpaper being saved. And `"wallpaper" + ".png"` is just a split constant.

I'll rename the field to `activityReference`, the parameter to `activity`, and the bitmap to `wallpaper`, and write the file name as the single literal `"wallpaper.png"`. In the constructor I'll pass `activity` straight to `new ProgressDialog(...)` instead of reading it back through the weak reference I've just created. It's the same object, reached in a more obvious way, and it avoids the odd round trip. Everything else stays as it is. The dialog settings, the storage root fallback, the PNG compression, the `saved` flag, and the null and `isDestroyed()` check in `onPostExecute` are all unchanged.

Because both the field and the parameter are local to this nested class, the renames stay inside it. I should still search the file for any other use of `mcontext`. `doInBackground` still calls `activityReference.get().getResources()` with no null check. I'm leaving that behaviour alone, since this is a naming change only, but it's worth noting for later work. There's nothing new to test. The existing save path should still write `wallpaper.png` and show and dismiss the dialog as before. A quick manual save, and a rotation during a save, will confirm behaviour hasn't moved.